The discount screen's handler and its background loaders talk to each other through bare numbers: 1001 for errors, 1005 for ads, 1006 for the carousel tick, and 1007/1008 for category lists. The comments even refer to cases by these numbers. This makes the code hard to read and easy to break, since a typo in one sender silently routes a message to the wrong case. Please have this screen use the named message codes already kept in the project's util package, so senders and cases visibly agree. Behaviour must stay exactly the same.

Right now every worker thread in DiscountActivity posts to `handler` with a literal `what` value. The points-wall loader sends 1002 on success and 1001 on failure. The ad loader sends 1005 or 1001. The two category loaders send 1007 or 1008 when `beans` is non-null and 1001 otherwise, passing `cat` as arg1 and the list as obj. The scroll task sends 1006 after advancing `currentPage`. The handler's switch reads the same numbers. Comments elsewhere, such as the note in `onPageSelected` about "the 1005 case" and the one in the scroll task's `run`, also refer to cases by number.

The problem is that these numbers carry no meaning at the call site. The only link between a sender and its case is that someone typed the same four digits twice. The project already has a util class, SomeFlagCode, that probably exists to hold exactly these codes: HANDLE_ERROR, HANDLE_AD, HANDLE_SCROLLTASK, HANDLE_CAT_PRODUCT and HANDLE_CAT_PRODUCT_tou. I'll import it and use those names on both the sending side and the case labels. That way a sender and its receiver are tied to one declaration. I could declare private constants inside the activity instead, but that would duplicate a holder that already exists and invite the two to drift apart. I'm leaving 1002 as a literal, since I don't see a matching name for the points-wall result and don't want to invent one here. A later pass could add one.

Because the names serve as `case` labels, they must be compile-time constants, meaning static final ints with literal initializers. I still need to look at SomeFlagCode to confirm that, and to check that none of the five values equals 1002 or each other. A collision with 1002 would show up as a duplicate case label at compile time. A collision between two names would also fail compilation once both are used as labels. So the compiler guards the switch itself. What it cannot guard is whether the numeric values match whatever else might still send raw numbers to this handler. Within this activity every sender I touch switches to the names, so senders and cases stay consistent whatever the values turn out to be. `handler_s` is a separate handler and I leave it alone.

Nothing about behaviour should move. The ternaries in the two category loaders keep the same shape and the same `cat, 0, beans` arguments. They are only split across two lines for width. The HANDLE_CAT_PRODUCT case still checks `msg.arg1 == catFlag` before replacing the adapter, and the `_tou` case still differs only in scrolling past the header. The scroll task still returns early when `imageViews` is null or empty, so it never posts HANDLE_SCROLLTASK before ads exist.

The comments that cite numbers need to follow the code. These are the note on the 1002 case about what is sent on failure, the note saying 1008 is like 1007, the 8-dot remark in `onPageSelected`, and the scroll task's explanation of posting 1006. Each one should name the constant instead, or it will point at numbers that no longer appear in the file.

For testing, the useful check is that each loader's outcome still lands in the right case. A failed or null category fetch should show the "当前无数据" toast and hide `relativeLayoutPB`. A successful fetch for the current `catFlag` should set the adapter, and only the `_tou` path should scroll. A loaded ad list should set up the pager and dots. The scroll task should advance the pager on the main thread and wrap after the last page. A clean compile already confirms there are no duplicate case values.